In the create-task bottom sheet, the code that builds the date-range label for a task calls its pieces `text1` and `text2`. Those names do not say which part is the start date and which is the due date, so it is easy to mix them up when reading or editing the separator and year logic. Rename them so the roles are clear. The shown label must stay exactly as it is today for every mix of start date, due date and time.

Today the block in `CreateTaskBottomSheetFieldContent` works out `startDate` and `dueDate` as local dates in the chosen time zone. It sets `yearsDiffer` so the year appears only when the two years differ. It then builds `text1` from `startDateTime`, falling back to an empty string when there is none. It builds `text2` from `dueDateTime`, adding " - " in front only when a start date also exists, and leaves it null when there is no due date. The two are joined into `text`, and `takeIf` turns a blank result into null for `TextFieldAttributeItemContent`. The logic is fine. The trouble is only that the numbered names say nothing, and the nearby comment about the separator has to make up for that.

I'll rename them to `startText` and `dueText` and leave every expression as it is. I'm not going to fold the two into one join-based builder or move the separator somewhere else. That would change behaviour in odd cases: a start date with no due date currently gives no trailing dash, and a lone due date gives no leading dash. A plain rename keeps both cases as they are. The existing comments already talk about the start and due dates, so they still read correctly. The names are local to this block, so nothing else should need to change. A quick search for leftover `text1`/`text2` in the function is still worth doing.

Tests should check the four cases: both dates present (with the dash, and the year shown only when the years differ), start only (no dash), due only (no dash), and neither (the value is null).